In the thumbnail list fragment tests, the batch-delete test and the batch-compose test each spell out the same edit-mode sequence step by step. The sequence long-presses a capture, taps it again so nothing is selected, clicks the action, and checks the "please select" toast. Then it selects the target captures, clicks again, confirms the dialog, and waits for the completion toast. Only the button, the two toast texts and the capture names differ. The duplication should be folded into one shared routine so the two tests state only what differs, stay in step with each other, and are easier to extend with further batch actions.

Today the batch-delete test drives `R.id.action_delete` and the compose test drives `R.id.info_selected_num` through an identical choreography. Each gets the `StickyGridHeadersGridView` by `R.id.multi_pb_photo_grid_view` and calls `press` then `tap` on the first folder, which enters edit mode and leaves nothing selected. It then clicks the button and asserts the toast ("请选择需要删除的照片" or "请选择需要合成的照片"). After that it taps each target, clicks the button again, calls `confirm()`, and uses `idleUntil` to wait for "删除完毕" or "批量合成完毕". The only variation is the data, so this is plain copy-paste.

I'll add a private static helper in the test class, next to `confirm()`. It takes the activity, the button id, the two expected toast strings and a varargs list of folder names. The helper looks the grid up itself. It uses the first folder name for the press-and-untap step, and taps every name in order to build the selection. That keeps the call sites to one line each, followed by the test-specific assertions on file existence and `shown(grid)`. The other option is a JUnit parameterized test, but that doesn't fit here. The assertions afterwards differ a lot between delete and compose, so a helper for the shared prefix is the lighter split.

There is one subtlety about the first folder. In the original flows, the delete test taps "new1" then "old", and the compose test taps "a" then "b", so the first selected item is always the one that was pressed and untapped. Tapping every name in order therefore reproduces exactly the same selection state. This relies on `tap` after the untap re-selecting the item, which is how the existing tests already behave. The varargs need at least one name, which both callers provide. Both tests still need their local `grid` variable for the later `shown(grid)` assertion, and the compose test probably uses it as well or can drop it. Either way, looking up the grid again inside the helper is harmless.

No production code changes. The tests should pin down the same behaviour as before. They check that an empty selection yields the selection-prompt toast, and that a confirmed batch run ends with the completion toast. Each caller keeps its own checks on deleted files, created panoramas and the remaining grid contents.